The table writer in the query engine still declares and throws the old persistence exception from the common package when a save is misused. That includes starting a second save before the first finishes, writing an object that cannot take part, or writing one that was never marked. The rest of the query engine now reports these save/load failures as `com.dranetor.reports.common.SaveLoadException`. Code that catches that type therefore misses failures raised here, and the throws clauses of the save path no longer agree with the `Dependent` objects it calls. I want this class to report the same failures, under the same message keys, as `SaveLoadException`.

Four methods in `TableFactory` are involved: `writeRows`, `beginSave`, `writeRow` and `persistObjects`. Each declares `com.dranetor.reports.common.PersistenceException` next to the storage exception and `QueryEngineException`, always fully qualified. They throw it in four situations. `writeRows` throws it when `pendingSave` is already set, with key "PreviousSaveNotFinished". `writeRow` throws it when the object is not a `Dependent` ("ObjectCannotBePersisted") or is not marked by the pending save ("ObjectWasNotSaved"). `persistObjects` throws it when it reaches a non-`Dependent` in the array, again with "ObjectCannotBePersisted".

The need comes from the classes this one drives. `FormulaLoader` and `AndCriteria` now declare `SaveLoadException` on `accept` and `serialize` and throw it for the same "ObjectCannotBePersisted" case. `persistObjects` calls `accept` on each `Dependent`, so what it declares has to line up with that. Beyond compiling, a caller of `writeRows` or `writeRow` should be able to catch one type for every save/load failure. It should not need to catch one type for failures raised in this class and another for failures raised inside the dependents.

I could keep the old type and wrap, or rely on the two types being related, but I have not checked whether any such relation exists. I would rather not depend on it. Renaming at each throw and throws site is the direct fix. I will keep the fully qualified style this file already uses rather than adding an import, so the edit stays small. Each constructor call keeps the same arguments: `QueryEngineResources.getFactory()` and the same key string. The text users see should therefore not change, as long as the new type resolves keys the same way. That is probably true, but it needs a look.

Nothing else in the methods should move. `writeRow` still returns 0 for a null object or when no save is pending, without throwing. `writeRows` still reads only bit 0x01 of `flags`. `persistObjects` still asserts `pendingSave != null` and stops at the first non-`Dependent`, after earlier objects have already called `accept` on the pending save. The storage exception in these signatures is left as it is.

Other places still need a look. The `TableSource` interface probably declares `writeRows` and `writeRow` with the old exception, and a narrower override would break. Callers that catch `PersistenceException` around these calls must switch to the new type, or they will stop catching these failures. The remaining classes implementing `Dependent` should also be checked for leftover references to the old type.

A test should pin down each failure path by both type and key. Calling `writeRows` twice without finishing should throw `SaveLoadException` with "PreviousSaveNotFinished". Passing a plain `Object` to `writeRow` while a save is pending, or putting one in the array given to `persistObjects`, should give "ObjectCannotBePersisted". An unmarked `Dependent` should give "ObjectWasNotSaved". It should also confirm that `writeRow(null)` and `writeRow` with no pending save still return 0 without throwing.